On the offers screen, each page should show its own offer's image and name, and tapping a page should open that offer's details. Right now the background step that adds each page receives only the position and the intent. The image and name it draws come from whatever the activity holds when that step runs, and by then the loading loop may have moved on to a later offer. The screen also needs to use the project's current offer loading, offer image view and click handling throughout. Pages should stay in offer order and match their content.

Today loadOffers walks the parsed offer list and, for each offer, looks up a drawable by the trimmed image name, where 0 means there is none. It fills in activity.offerImage and builds an intent that carries the coupon code and other details. It then hands index, bitmap and intent to a helper. That helper's run calls activity.updateOfferImage(index, intent). So the bitmap copied into the helper is never used, and the name shown depends on the activity's fields at run time, not at copy time. That is the mismatch: a page can end up with a later offer's image or title.

My plan is to have ImageLoadThread do the work itself. Before calling OfferActivity.showOffer(activity, index, intent), its run puts the captured bitmap back into activity.offerImage and sets currentOfferName from the intent's "OfferShortName" extra. showOffer already reads exactly those two fields to build the view, so restoring them right before the call is the smallest fix. Changing showOffer's signature would ripple further. In loadOffers I create an ImageLoadThread instead of the old runnable, and load through OfferListLoader. In showOffer I build an OfferBadgeView, reset its static enabled flag before each new view, and attach an IntentClickListener in place of the older classes. I still need to confirm that loadOffers actually puts "OfferShortName" on the intent; only couponCode is visible at that spot. I also need to check that each helper exposes the same members I rely on: offers, enabled, and the constructors.

The flipper ordering is unchanged: each view is inserted at its own index, and the progress step derives from the child count. A test should load several offers and check that the flipper child at each position shows that offer's bitmap and title, even when the loop finishes before the pages are built. It should also check that clicking a page fires that offer's intent with its coupon code.